The organization tree shows departments and employees as one kind of node, so a list cannot tell which rows are department rows and which are employee rows without checking the concrete class. It also has no way to mark whether a node lies inside the window a list has loaded. Rows need this information to render and load pages correctly.

Today ContactModel carries only shared fields: id, parentOrgId, the isLoadCompleted marker, and the loadedStatus bit flags checked by isLoaded. Its children come through subContactModel. A tree view that wants to pick between a department row and an employee row has to use instanceof checks against OrganizationResult and EmployeeResult. I would rather have each node name its own kind. So I am adding a small enum with Organization and Employee values and an abstract type() method. OrganizationResult returns Organization and EmployeeResult returns Employee. Making it abstract means any other subclass fails to compile until it answers too, so those still need a look.

I am also adding an isLast field that defaults to true. It stays true until a list finds the node inside the window it has loaded. That gives paging a per-node signal next to isLoadCompleted. Tests should pin down type() for both subclasses and check that a freshly built node reports isLast as true.